When foreign keys are loaded from database metadata, each table gets the keys that other tables declare against its primary key, not the foreign keys it declares itself. The constraint list of a table therefore names other tables' constraints. The loader should attach to each scanned table the foreign keys that table owns, so that its constraint list describes that table and nothing else.

For each table in the scan, the loader clears the shared `keys` vector and reads the primary key. It then calls `md.getExportedKeys(patternCat, patternSch, tableInfo.getName())`. Each row goes through `MetaForeignKeyResultSetReader.read`. Further on, every constraint is cloned, marked `setInTable(true)` and added to `tableInfo.getConstraintsInfo()`, and the comment there already admits that the row may name a different table. Exported keys are the foreign keys of the referencing tables. So the clone is put on the referenced table while the row names its owner. A foreign key is also listed under the wrong table, and under none if the referenced table falls outside the scan.

The fix is to call `getImportedKeys` with the same catalog, schema and table arguments. Its rows describe keys declared by the scanned table, so the table named in the row and the table that gets the clone agree. I'd rather swap the call than filter exported rows by their table name, because that would still depend on the other table being scanned. I still need to check that `MetaForeignKeyResultSetReader` reads the foreign-key-side columns, not the primary-key-side ones, for schema and name. I also need to check what `tbConstrMap` is keyed on, since a key shared across tables could now collide differently. I'll update the comments about imported versus exported keys to match. A test should use two tables, where the child has an FK to the parent. It should assert that the FK lands on the child's constraints with the child's name and schema, and that the parent gets only its primary key.